Hilt's EntryPoints is imported under different aliases across the codebase. This adapter calls it EntryPointLookup, while several other classes call it ServiceLocator. Readers can't tell at a glance that these are the same Hilt lookup. Grepping for EntryPoints.get misses most call sites, and the ServiceLocator name suggests a separate homegrown mechanism. We want every file to refer to dagger.hilt.EntryPoints by its real name. Nothing about which components or entry points are fetched, or how, should change.

In this adapter, dagger.hilt.EntryPoints is imported as EntryPointLookup. It is used four times, always with activity.applicationContext. Three uses are lazy: the RemoteConfig from HapticEntryPoint, and the ChildUseCase and DebugPreference from app.di.AppComponent. The fourth is eager and gets uploadDataUseCase from app.di2.AppComponent. Other files reach the same API through a ServiceLocator alias. Those include SendingTypeWritingController, WifiAlertHelper, KNJavaScriptInterface, AdPopupHelper, StoreMainTopToolbar, KApiUploadTask and PopupLazyFactory. Neither alias adds anything, and together they hide the fact that all of these are the same Hilt call.

The fix is to drop the alias in every file and call EntryPoints.get directly. I could settle on one alias everywhere instead, but any alias still hides the Hilt dependency. Writing a wrapper would add an extra layer for no gain. Either way every call site would be touched, so using the library's own name is the simplest result. The edit is purely at the name level. Each call keeps its context argument, its target class and its lazy or eager placement, so initialization order stays the same. That includes repeatAdCount reading remoteConfig at construction.

There is one edge case. This adapter imports app.di2.AppComponent and also refers to app.di.AppComponent by its full name. The rename must not touch those references. I'll also check that no file imports something else named EntryPoints, or already has a local symbol by that name. After the change, a search for the old aliases across the whole project should come back empty. There's no new behavior to test. A build, plus the existing suites that cover these screens, should show the lookups still resolve.